GoodsUtils no longer builds. Its GsonUtils, ApiObserver and RxSchedulers imports point at packages the project no longer provides, and it calls GooglePayManager product-query methods by names the manager does not expose. It needs to compile again while still querying subscription and one-time product prices.

Right now GoodsUtils imports GsonUtils from json and ApiObserver/RxSchedulers from rx. The project has moved these helpers to com.blankj.utilcode.util.GsonUtils and network. PayMethodUtils, MainRepository and other classes are being pointed at those same packages, so this file should match them rather than keep its own aliases. After building goodList from the subscription items, it calls querySubsProducts with "subs". For universalList it calls queryInAppProducts with "inapp". RechargeFragment calls queryProductDetails on GooglePayManager.getInstance(), which suggests the manager now uses Play Billing's product-details naming. I will switch to querySubscriptionDetails and queryProductDetails and keep the product-type strings, so "subs" and "inapp" still go to the right queries.

The behaviour around these calls stays as it is: null lists are still skipped by the ?.let chains, and each list still builds its ids from the items' iap field. I should still confirm that querySubscriptionDetails exists with a (list, String) signature. A compile check, plus confirming that both product types' prices still reach the goods list, should be enough to pin this down.